When the match screen's view is destroyed and recreated, for example after navigating away and back, two things go wrong. The app foreground/background listener it registered stays registered, so a new one piles up on every recreation. The tab pages are also built again, duplicating entries. The screen should register one listener per view lifetime and keep one set of tab pages.

Right now the fragment passes an anonymous Utils.OnAppStatusChangedListener inline to the registration call. It never keeps a reference to it, so it can never unregister it. Each time the view is created, another listener is added that logs onForeground/onBackground and holds onto the fragment. I'll keep the listener in a nullable field using `.also { appStatusListener = it }` so the registration stays in one expression. In onDestroyView I'll unregister it through AppUtils.unregisterAppStatusChangedListener, clear the field, and then call super. I'm using onDestroyView rather than onDestroy because the registration happens during view setup. Pairing it with the view lifecycle keeps exactly one listener alive at a time.

setupTabs loops over tabs and adds a page per tab into fragments. The fragments list survives across view recreation, while the child fragment manager hands back the existing pages. So on a second pass the list grows with duplicates. I'll guard the loop with `fragments.isEmpty()` so pages are built only once. A side effect is that hotTabIndex is not recomputed on rebuild, which is fine because it keeps its earlier value. A test should recreate the view, then check that the listener count stays at one and that the page count equals the tab count.